Code that builds against ColorTheme, probably including the achievements overview, fails to compile because it refers to ColorTheme.borderColor and ColorTheme.stateKey, and neither exists. Those references need to resolve to the right alignment and node-updater values so the screens build and lay out as before.

ColorTheme is a flat table of public static final aliases, kept roughly alphabetical. Several names point at the same value: center and centerAlignment are both AlignmentRef.CENTER, and start is AlignmentRef.START. Node updaters such as setModifier and setMeasurePolicy sit in the same table. The likely cause is that the call sites use two aliases the table never defined. I am fixing this by adding the entries rather than rewriting each call site to an existing name, because the class already works as a set of duplicate aliases. Matching that pattern keeps the callers untouched.

I am inferring the values from how the callers use them. borderColor is an AlignmentRef bound to START, and I place it alphabetically after bottomEnd. The name is unclear for an alignment, but the type has to match what callers pass. stateKey is a NodeUpdater bound to LOCALS, placed after start. Other helpers have the same kind of gap, so ScopeKey.boxKey and ComposeNodeHelper.updateCompositeHash need matching aliases too. Beyond a clean compile, a test should check that borderColor is the same reference as AlignmentRef.START and that stateKey is the same as NodeUpdater.LOCALS.